Reading a value saved with requireAuthentication fails if the read call passes only the keychain service and leaves the authentication flag out. A read should return the value stored under that service and key, whatever flags the caller passes, and should never create a keystore key.

Today `setItem` and `getItem` both go through `entry(options)`. It picks the keystore alias from `options.requireAuthentication`, and if that alias is missing it creates a key. So a read without the flag looks up the unauthenticated alias, not the one the value was encrypted with. It can even create an unrelated key on that path, and decryption then fails. The stored JSON already records `requireAuthentication`, so that flag, not the caller's options, should choose the alias on a read. I am giving `entry` the flag and a create switch instead of asking callers to repeat their write options, because callers cannot be relied on to do that.

On a read I only fetch the entry. Items stored without that field fall back to `optBoolean`'s default of false, which is probably right for older items. If the alias is missing on a read, `getEntry` can return null. How `decryptItem` handles a null entry still needs a look. The test should store a value with the authentication options, then read it back passing only `keychainService` "vault" and still get "1234". After a failed authentication, the read with the full options should still report "Could not authenticate".